Confirming the dialog that leaves the lobby with "yes" should queue state 23 as the next state to enter after the transition. Instead, the lobby currently overwrites the live game state, so the screen we are leaving gets clobbered before goBack runs.

In LobbyScene, when KeyState.pressed[6] or pressed[5] fires in the confirm dialog, the code sets GameState.state to 23 and then calls SceneManager.game.goBack(true). The comment on slot 2 says the same thing. GameState.state is the field the running scene uses as its own state machine, and the new waitForPlay helper polls it directly. Writing 23 there probably corrupts the outgoing scene's state during the transition rather than setting the destination. GameState.nextState is where the target belongs. I set it before goBack(true) so that anything running during the transition already sees 23.

The code change is one assignment, plus updating the two comments and the GameState class doc, which says LobbyScene writes state. I keep the rest of the key handling and clear() unchanged. I should still check that whatever consumes nextState does so after goBack. A test should confirm that leaving through the dialog lands in state 23 and that the lobby's own state is not overwritten beforehand.